The search screen's "all kinds" search misbehaves depending on which tab it is started from. If I search for a keyword, switch to the used parts tab and search again, the search should return to the first tab and list the one matching case once, with no late duplicate. When no case matches but modified parts do, the screen should jump to the parts tab, list the first page of ten, and load the next ten when I pull up. Users currently can't trust the counts they see or page through the results they were sent to.

The search screen, SearchAttentionActivity, has a ViewPager of result pages and a tab indicator. Typing in search_attention_et and pressing search runs an all-kinds search. That search lands on the first tab (cases, shown through ShowFieldAdapter) or jumps to whichever tab holds results. I can't confirm the exact cause of the duplicate listing from the search code alone. I suspect two things. Re-issuing the search while another tab is current probably lets more than one page react to it, so the cases list gets filled twice. And the page the search jumps to probably does not treat that search as its own, so a pull-up either repeats the first page or loads nothing. That part of the fix belongs to the search code and still needs a careful look. Here I am writing the test that fixes the wanted behaviour in place.

For setup, I log in as a fresh user and have another author post one case whose content contains 鸭尾翼. The same author posts 21 parts whose content contains 定风翼. Twenty-one is one more than two pages of ten, so a second page is guaranteed to be full and a third would not be.

The first check searches 鸭尾翼 and waits for one row in the cases list. Next I click the child at index 7 of the indicator's tab strip and search again. I wait until the pager is back on item 0 with one row, sleep half a second, and wait again for exactly one row. Waiting alone would pass before a duplicate response arrives. The pause is what catches a second append that lands late.

The second check searches 定风翼, which matches no case. The pager should move to item 6. That page may not be instantiated yet, so the condition first requires that the list backed by ProductsAdapter exists before it counts ten rows. I need the ProductsAdapter import for this.

Paging is the fiddly edge. PullToRefreshListView only starts a pull-up when its list is scrolled to the end. So I keep scrolling until the last child is the last position and its bottom sits inside the list. Then I feed a down, move and up gesture to the pull view, moving the finger from y 500 to y 200, and wait for twenty rows. That pins the second page being fetched for the search the page was jumped to, and being appended rather than replacing or repeating the first.